The web help page's account bridge currently acts on any page loaded in the help screen. A page from another host can ask it to change the stored account password, and it should not be able to. Also, when the user cancels the file picker that the page opened, the page should still hear back, with no file. Both behaviours need tests so they stay fixed.

The help screen exposes an "account" object to its web view. Calling handleWebviewCompeletedTask with "passwordModify" writes the new password into the user info kept by EyuUserManager. Nothing ties that call to the page that is loaded, so any navigation inside the web view gets the same power. I will record the address each time the web view client's onPageStarted fires, and let the bridge change stored data only while that address has the same host as the help page's own url. I could ask webView.getUrl() instead, but bridge calls probably arrive off the UI thread, and that value can lag a navigation. A null or unparsable address should count as foreign.

For the file chooser, a RESULT_CANCELED result should still call the page's callback, with an empty array rather than null. Then the stored callback should be cleared, so a second pick works.

The tests should pin down both parts. The password stays "old" after onPageStarted on a foreign host, and takes the new value once the help page's url is started again. A cancelled pick delivers a zero-length array.